The EGL helper class in the gl package is called ImageLoaderFactory, yet it creates no loaders. It only owns an offscreen EGL display, context and surface, optionally shared with the editor's context, which shutdown() releases. The misleading name makes export code hard to follow. It should be renamed to match its job, with callers updated.

Today the class holds an EGL10 instance, a display, a context and a surface. The constructor takes a share context: passing the editor's context makes its textures visible, and EGL10.EGL_NO_CONTEXT gives an independent context. Its own doc comment says this, and that shutdown() releases it. Nothing about images or factories fits. Callers make the confusion worse by calling the same object loaderFactory in ButtonEnableRunnable and MediaExportTask, and session in ExportClickListener. I am renaming the class to OffscreenContext rather than just fixing the field names, because the type name is where the confusion starts. The constructor is renamed with it, and its behavior stays the same.

Every import and usage has to follow. That means the fields and constructor parameters in ExportClickListener, ButtonEnableRunnable and MediaExportTask, including the kind-1 constructor. In MediaExportTask the object is stored in the untyped dialog field, so its doc comment about the cast needs the new name too. The comments about the failed-import shutdown and about the context carried over from stockRun also change. There is no behavior to test beyond the build compiling. Any reflection or string references to the old name probably still need a look.